The journal entries screen cannot filter properly. Its period picker should offer only the open periods of the books, each labelled as it should read, and the filter should also let the user choose an account, so entries can be narrowed down. The period list also needs to match the period selection code everywhere else.

Right now the compose lambda for the entries screen treats the period options as Period objects. It casts each item to Period to find the one whose id matches periodId, both when it picks the selected item and when it checks whether the chosen id is still in the list. The view model now offers its choices as LedgerFilterOptions, whose periods list is a list of Option. Casting those items to Period would fail at runtime. So both casts in this lambda become casts to Option and read the id from there. The loop logic and the checks against periodId.intValue() stay as they are.

ItemLabels kind 12 and the ValueSetters case 21 make the same switch. Kind 16 still labels a Period, so only the entries screen moves to Option. I still need to check the null handling of periodId in the loop that picks the selected item. A test should confirm that a period held in the state is found among the Option list and shows as selected, and that an id that is no longer listed takes the not-listed path.